When fingerprint enrolment is started without a sensor number, the guide screen opens the enrol screen with a null sensor number, even though the lock has just accepted a freshly drawn code. Enrolment then does not know which fingerprint slot it is working with. The enrol screen should receive the number the lock actually took, whether it was supplied by the caller or drawn on the spot.

Today, in AddFingerGuideActivity, sensorNo is set only when the screen is launched through startWithSensorNo, and is null otherwise. The startSensor call gets that possibly-null value and sets a 30 * 1000 millisecond timeout. Each onNext then calls EnrollSensorActivity.Companion.startWithSensorNo with the field sensorNo. On the fingerprint path in BluetoothRepositoryImpl, a missing sensorNo makes it derive the code from a random number. But that number is never handed back, because the emitter emits the command object. So whenever the field was null, the enrol screen gets null, while the lock holds a code nobody on this side knows.

I'll have the repository emit the number once cmd.isSucess holds, rather than the cmd. In onNext I'll then pass sensorResponse.getSensorNo() instead of the field. That works for both launch paths: a supplied number passes through, and a drawn one is reported back. Keeping the field and overwriting it would also work, but reading the response ties the value to what the lock confirmed.

The mapping from the emitted number to sensorResponse still needs checking, likely in startSensor. Any other consumers of fingerprint that expect the cmd object also need a look. A test should check two cases: with a null sensorNo, EnrollSensorActivity gets the generated code, and with a given sensorNo, it gets that same value back.